ApiBackendClientIdProvider and its sibling provider classes use unclear short names (s_2, r_2, e_2, h_2, p_2) for their annotations, the interface they implement and a doc reference, even though they import Dagger's ScopeMetadata and QualifierMetadata. They should use the real Dagger names so they read clearly and match their imports.

Right now ApiBackendClientIdProvider is annotated with s_2, r_2 and e_2 and implements h_2<String>. Its javadoc says the client ID passes through p_2.f. The file imports dagger.internal.QualifierMetadata and dagger.internal.ScopeMetadata, but the body never uses those names. The arguments map cleanly: the "javax.inject.Singleton" string is scope metadata, the qualifier's fully qualified name is qualifier metadata, and the bare marker is DaggerGenerated. So I'll write ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory<String>, and the comment will say Preconditions.f. get() still returns provideApiBackendClientId(), so behaviour stays as it is.

Renaming only this file would leave the codebase inconsistent. The same rename goes into the other providers and factories (AppNameProvider, RedirectUrlProvider, LogoutCoordinatorFactory and others), and in those that have c_2 fields and parameters (RedirectUrlProvider, LogoutCoordinatorFactory, ActivityLifecycleTrackerFactory), those also become javax.inject.Provider. I still need to check that DaggerGenerated and Factory are imported or otherwise resolve. The check is a clean compile, with get() returning the same value as before.